The clear icon in the language and pet preferences screen calls Image with a hand-built list of raw composer arguments and bitmask values. That is hard to read and easy to get wrong. It should keep the same 16dp "Clear" icon and state the call in the usual form, with defaults left implicit.

Today ClearIconLambda invokes Image directly with painterResource(2131232164, composer, 6), the "Clear" description, Modifier.size(16.dp), a run of explicit nulls and 0.0f, then composer, 432 and 120. Those trailing integers are changed and default masks chosen by hand. If anyone edits a parameter without updating the masks, Compose can misread which arguments are defaults. The pet name label has the same problem, and I'm rewriting it the same way.

I want to write the call as a normal @Composable lambda: Image(painterResource(2131232164), "Clear", Modifier.size(16.dp)). Then I invoke it on the existing composer from this hand-written (Composer, Int) -> Unit object by casting it to (Composer, Int) -> Unit and passing 0. That needs the Composable import and an unchecked-cast suppression. Converting the whole object into a proper composable would mean changing the callers, and I'd want to check them first. The trace start and end calls stay around the call. A test should check that the icon still renders at 16dp and exposes "Clear" to accessibility.